On the history screen, changing the filter while older days are still loading gives the wrong list. The reply for the older page comes back after the list has been reset for the new filter. It is then treated as the new filter's first page, so the list starts at an older day and today's matching records can be missing. A failed page request can also be retried over and over by scroll callbacks with no user action. After any filter change the list should start again at today, and a failure should not cause repeated retries. Both need a test.

In HistoryActivity, picking a filter sets hasMore to true and pageIndex to -1, and clears records and sections. It does not deal with a page request that is already running. When that older reply lands, the success callback increments pageIndex, filters the nodes by the new type and appends them. That stale page becomes page 0, and the next request asks for the page after it, so today is skipped. My fix is to compare the reply's index with pageIndex + 1 and drop any reply that does not match, clearing the loading flag. Cancelling the subscription when the filter changes would also work, but the index check is smaller and is enough.

The error path has a related problem. pageIndex stays unchanged on failure, which is meant to let the next scroll to the end retry. But onScroll fires on layout too, not only when the user drags, so a failing page probably gets requested again and again. I want a loadFailed flag that stops onScroll from starting a load. A touch scroll clears it, and so does a filter change. It should only be set when the failure belongs to the current paging (index == pageIndex + 1), so a stale request's error cannot block the new filter.

The test has to catch the race exactly. I store today's blood pressure at 9 and weight at 7, plus a weight 60 days back, so paging has to reach far. I drive the main looper one task at a time with runOneTask. When nothing is scheduled, I sleep briefly so the background read can finish. I stop once the adapter count is 4, which means today's header and two rows are in and the request for the older days is still out. The loop is capped at 2000 steps. Then I open the filter popup and pick item 2.

The wait accepts either a line containing 血压 or the empty message 您还没有血压测量数据. That way a regression shows up as a clear assertEquals failure against "今天|血压|09:30|" and not as a timeout. The test needs a shownText helper from Screens, and it imports Looper and ShadowLooper.